Particle spawning in ItemThrowOnEntityTickUpdateProcedure wraps each registry lookup in an explicit SimpleParticleType cast. Procedures across the mod share the same clutter, along with redundant (int) and (SoundEvent) casts. I want these unnecessary casts gone so the procedures are easier to read and maintain, while the particles spawned stay exactly the same.

In ItemThrowOnEntityTickUpdateProcedure, the STATIC_BLADE branch spawns STATIC_PARTICLE with count 3 and spread 0.3. The POISON branch spawns ACID_PARTICLE with count 3 and spread 0.1. Both pass the result of the registry get() through a (SimpleParticleType) cast before handing it to _level.m_8767_. The cast is probably redundant. The registry object likely already yields a particle-option type that the send method accepts, so the cast is noise and changes no behavior. I should confirm that SuperheroModParticleTypes declares these entries with a type the method accepts. If it returns a bare ParticleType<?>, removing the cast won't compile. That would be the signal to fix the declaration rather than keep casting.

I'm keeping the scope to cast removal only. Position, count, spreads, speed and the enchantment conditions stay untouched. The "Roll" counter logic after these calls also stays. The same cleanup applies to the other procedures that call m_8767_ with casts, and to their literal (int) and (SoundEvent) casts. A build is the main check. A quick in-game check should also confirm that thrown items with Static Blade or Poison still emit the same particles.